The print task runner takes its work as a BluetoothFiscalPrinter.ConnectCallback. That type is meant to signal connection events, not to describe a print job, so one type carries two jobs and the API reads confusingly. Print work should have its own dedicated callback type, kept separate from connection callbacks.

PrintTaskRunner is a Runnable. It holds an owning BluetoothFiscalPrinter, a ProgressDialog and an action, and the action is typed as BluetoothFiscalPrinter.ConnectCallback. So the thing it runs while the dialog is up borrows the connection callback's shape. That ties print logic to the connection contract: if ConnectCallback changes, the runner has to change too, and a reader can't tell a print job from a connection listener. I'll give print work its own nested type, BluetoothFiscalPrinter.PrintJob. I'll switch the action field and the constructor parameter to it and keep dialog and owner as they are.

I still need to add PrintJob inside BluetoothFiscalPrinter, probably with the same method signature ConnectCallback has now, so that run() still compiles. I also need to update every place that builds a PrintTaskRunner or passes it a ConnectCallback. I could subclass or alias ConnectCallback instead, but that would keep the two concepts tied together. A test should confirm that run() still calls the action and handles FiscalPrinterException the same way it does now.